The live feed pager page still imports helpers from packages that the rest of the live module is moving away from. These are the old BaseViewHolder and SmartRefreshLayout package paths, the old toast, ApiClient, logging and resource utilities including ResourceUtils2, and the vendor MessageBus. With these imports the page does not build against the consolidated dependencies. It should use the same shared utilities, adapter and refresh-layout packages, and event bus as the other migrated screens. Behaviour must not change: the sync-rooms event is still handled, and the empty-state text still shows.

Today this feed tab page pulls its pieces from scattered places. The view holder comes from com.chad.library.adapter.base, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Toasts, ApiClient, LogUtils and ResourceUtils2 come from assorted common.live.core and UI packages. The "event_live_sync_rooms_change" subscription goes through vendor.event.bus.MessageBus. The gift panel, recharge dialog and publish activity are being moved to util.ToastUtils, common.live.core.bridge.ApiClient and cn.galbelor.live.utils for LogUtils and ResourceUtils, with ResourceUtils2 folded away. The recharge dialog also moves to the newer adapter package, com.chad.library.adapter.base.viewholder.BaseViewHolder. This page has to follow so it keeps building once the old packages disappear.

The fix is mostly a matter of repointing imports. The only call sites in this file that change are the bus call and the empty-view description. The bus becomes livebus.LiveDataBus, and the call keeps the same get().with(key, LiveSyncEvent::class.java).observe(viewLifecycleOwner, Observer) shape. So the observer logic stays as it is: isFromValid and the tab-type check. The empty description switches from ResourceUtils2.getString to ResourceUtils.getString with the same string resource, live_square_is_empty. I could keep a thin ResourceUtils2 alias around instead, but the other files drop it outright, so matching them is cleaner.

I have to confirm a few things. The first is that LiveDataBus delivers to observers the same way MessageBus did, and that posters of this event elsewhere are moved to it too. Otherwise the page silently stops receiving room-sync updates. The new BaseViewHolder and SmartRefreshLayout APIs also need a check wherever this file uses them beyond the imports. A test should pin down two things. Posting a LiveSyncEvent from the square list with a matching tab type still updates the page's LiveSquare, and an empty list still shows the empty view with the expected text.